The shell displacement hook builds its angle expression with the older multiplication helpers on Expression, timesValue and scaleBy. Those helpers are now out of step with the rest of the expression API. The hook should use the project's current multiplication call so it keeps compiling and builds the same expression as before.

In ShellDisplacementHook the prescribed-value expression clamps cos_theta0 into the range -1 to 1 by nesting min and max through ExpressionUtil.function. It passes the clamped value to a further function call and multiplies the resulting angle by len. Two different calls do the multiplication: timesValue("1") on cos_theta0 and scaleBy(len) on angle. The Expression multiplication API is probably being consolidated into a single times method that accepts either a string or an Expression. If so, these older names would no longer exist.

The simplest fix is to call times at both sites and keep the argument order unchanged, so the generated expression keeps the same meaning. Multiplying by "1" is a no-op in value. I keep it for now and do not fold it away, so that the output stays the same. Other callers of timesValue or scaleBy elsewhere in the project still need checking. A test should check that the rendered expression string for this hook matches what it produced before.